IconResourceWrapper is also used as an icon resource wrapper (by IconPackageContinuation), but it has no field for the wrapped resource and no way to build one around a resource. That role needs to hold and expose the resource it wraps so callers can reach it.

Right now IconResourceWrapper carries only layer and touch-state data: themeAttributes, the layer's drawable, and the touch filter's dispatch state in state. It has a single no-arg constructor. The class doc already says the name doubles as an icon resource wrapper, yet it states that this role is not written here. So code that wants to wrap a resource (IconPackageContinuation, probably) has nowhere to put it. I'll add a public Object field, resource, and a constructor that takes it. I keep the no-arg constructor so existing layer and touch-state uses still work.

Typing it as Object rather than something narrower matches how the other roles share this class. The concrete type the continuation passes still needs a look, so I won't guess it. I also drop the "not written here" clause from the doc. A test should check that the one-argument constructor stores the given object in resource. It should also check that the no-arg path leaves resource null and state at its default.